Local variables that hold the Brandon Medium typeface are misspelled "brandom" in the adapters, including SocialPressAdapter and PathWaypointsAdapter. The names should match the font and the FontHelper method that supplies it, so the code reads correctly and searches for "brandon" find every use.

In SocialPressAdapter the view-building method fetches FontHelper.getInstance().getBrandonMedium(context) into a local called brandomMediumTypeface and applies it to textViewLine2. Plantin goes on textViewLine1, which is also underlined. PathWaypointsAdapter has the same misspelled local and applies it to textViewNumber, textViewTitle and textViewText. Nothing is broken at runtime. The name simply says "brandom" where the font and the getter say "Brandon".

I'm renaming the local to brandonMediumTypeface at its declaration and at every use. I'm not changing the FontHelper call or which views get which typeface. Because the name is method-local, the rename can't affect other classes, so there is no wider refactor to do. I still need to search the project for any other "brandom" spellings in the remaining adapters and fix them the same way. There is no behaviour to test here, so a clean compile is the real check, since a missed use of the old name would fail to build.